The per-object field called "decimals" does not hold a decimal count. It holds the selected shape, which is an arrow, angle or rect index. The name misleads anyone reading the save code, the file format notes or the toolbars. Rename it so it says what it stores, and keep saved files byte-compatible.

In MeasureItem, the `decimals` field and its getDecimals/setDecimals accessors really carry a shape index. Angle forces it to 7 and compares against 7. RotatableBox and QuadSelection set it to 10, and it is passed as the draw mode to drawPart, drawMode and drawMarker. SubEditToolBar feeds it to getArrowTool, which has one index space for arrows (0-6), angles (7-9) and rects (10-12). FileSaver writes it as the first int after the edges, and the header comment lists it as "decimals". So the name is simply wrong. I rename the field to `shape` and the accessors to getShape/setShape across MeasureItem, its subclasses, the toolbars and FileSaver, and I update the format comment.

I'm not adding a separate real decimals setting or changing the layout. The int stays in the same slot with the same value, so existing files still load. The loader probably calls setDecimals and needs the same rename, which I still have to check. I'll update the tests to use the new accessors. DocumentTest should keep its round trip asserting the shape survives save and load.